The month-picker adapter keeps the checked month in a public property called adapterPosition. That name collides with ViewHolder.adapterPosition, which the click listener also reads, so the line assigning one to the other is hard to follow. The bind parameter `i` and the addData parameter `item` are vague too. The code should read clearly, and the fragments using the picker should keep working as they do now.

Today ChangeMonthAdapter stores the index of the checked radio button in a var called adapterPosition. onBindViewHolder compares it with the bound index `i` to set isChecked. The click listener assigns `adapterPosition = viewHolder.adapterPosition` and then calls notifyDataSetChanged. Because the field has the same name as the ViewHolder's own property, that assignment looks circular, and it invites confusion about which value is live at click time. I'll rename the field to checkedPosition, since that says what it is: the selected month. I'll rename `i` to `position` to match the usual onBindViewHolder signature, and rename addData's parameter to monthNames. I'll adjust the inline comment that mentions the bound index so it uses the new name. Behaviour stays identical. The listener still reads the holder's position at click time, and every row still rebinds so only one stays checked.

The field is public, so callers break. AttendanceSummaryFragment and SummaryFragment both set it from rbMonthIndex before showing the dialog and read it in btnApply to index alMonthName. Those sites need the new name, and so do the comments there that mention adapterPosition. After renaming, I should search the project for any other users of the field. A useful test opens the picker and checks that the month for rbMonthIndex starts checked. It then taps another month and confirms that only that month is checked and that Apply picks the matching alMonthName entry.